On the home screen, tapping the consult tab shows nothing, because that tab has no screen behind it yet. The consult tab should open a real consultation screen, so that patients can start a consultation from the bottom bar the way the design intends.

Right now `newTabFragment` in `HomeActivity` returns null for `TAB_CONSULT`, and the same placeholder null comes back for `TAB_HEALTH`. The comment `// new ConsultFragment()` already names the class this tab is meant to get. Now that a consult fragment exists under `com.zenvator.patient.ui.consult`, I can import it and return a new instance for that tab. The health, messages and me tabs stay on their placeholders for now. I'm keeping the factory-per-tab switch instead of building all the fragments up front, because that matches how the class is already laid out.

I still need to check how the caller handles a null from `newTabFragment`. It probably skips the add or shows a blank container, and that behaviour must keep working for the tabs that are still stubs. I also need to confirm that the fragment is created only once per tab and then hidden or shown through the `FragmentManager`, not recreated on every tap. A test should pin down that selecting the consult tab shows a `ConsultFragment`, and that switching away and back does not stack duplicate instances.